The main screen's "add entry" callback is typed as the opaque six-argument interface g01 in MainScreen and everywhere it is passed along. This makes the signature hard to read and forces conversions such as `onAdd::o`. The callback should use the standard Kotlin six-argument function type throughout.

HomeScreenKt.MainScreen takes contentFunction as g01. It stores it in MainScreenRestart, casts it back to g01 in MainScreenContent, and hands it to MemoScreens.MainScreen as onAdd. StringUtils.homeCallbacks builds it as a six-parameter lambda: text, imageIds, fileIds, topicId, tagIds, onAdded. MemoScreens then adapts it with a method reference to `o`. The name g01 says nothing about what the callback is, and its method name is unclear. I'm replacing it with kotlin.jvm.functions.Function6 with all-Object type parameters. Narrower types would need casts in the lambda body anyway, and the lambda already casts each argument.

The type has to change in the same step at every site that touches it: the MainScreen parameter, the MainScreenRestart field and constructor, the cast in MainScreenContent, the homeCallbacks local, the cast of home[0] where the arguments are taken out of the cached array, and MemoScreens.MainScreen. The `o` reference in MemoScreens becomes `invoke`. ThreeArgContent also receives onAdd, so its constructor parameter probably needs the same type; I still need to check it. Any leftover g01 cast would fail at runtime, so a test should open the home tab and add an entry. It should check that the entry is created and that onAdded is called, both when the onboarding guide is active and when it is not.